Member list rows, profile screens, the drawer and the gallery all load pictures through calls to an unclearly named class, com.c.a.ag, with methods a and b. Nobody can tell which drawable is the placeholder and which is the error image. These calls should use the image loader's own readable API, keeping the same behaviour.

In this adapter, getView fills each member row and loads the profile picture with com.c.a.ag.a(context).a(url).b(default_profile).a(progress_animation).a(memImage). Nothing in the names says what each step does. Reading the chain by argument type, it looks like Picasso's with, load, error, placeholder and into: b takes the error drawable, a(int) takes the placeholder and a(ImageView) is the target. I plan to import com.squareup.picasso.Picasso and write the chain with those names. I am not wrapping it in a helper, because every call site already uses the library directly.

The mapping has to stay exact. Here default_profile remains the error image and progress_animation remains the placeholder. Some call sites pass only an error drawable, and some pass neither, so each chain keeps only the steps it already has. No defaults get added.

The same rewrite applies at every other call site: MemberListAdapter, MemberListAdapter2, MemberAdapter, DrawerAdapter, GalleryListAdapter, ProfileFragment, ProfileLoadCallback, ViewMemberProfile and FamilyMemberManageActivity. The Picasso dependency probably needs checking in the build.

A test should pin down three things:
- a row shows progress_animation while the picture loads,
- a row shows default_profile when the URL fails,
- the regno and name text still render.